The rule for adding the login token to H5 links is written out twice: once in the open/splash advertisement dialog and once in the banner click handling. Only pages on our own H5 host should get the token, and other sites must not. Both places should apply this one rule from a single shared place, so the two paths cannot drift apart when the rule changes.

Right now, when a user taps the ad in OpenDialogFragment, the code parses the url with HttpUrl.parse. It compares the host with the host of HttpMethods.FILE_URL and, when they match, appends "token=" plus the stored AUTH_TOKEN, using "&" or "?" depending on whether the url already has a query. BannerUtils does the same check and append inline before routing to /others/WebViewActivity. The logic is duplicated, so a fix to one copy can easily miss the other.

Since BannerUtils already owns the banner link handling, I'll move the rule into a public static helper there that takes a Context and the url. It returns the url unchanged when parsing fails (null) or the host differs, and otherwise appends the token. Both the banner path and the dialog then call it. That lets the dialog drop its imports of Cons, PreferencesUtils, HttpMethods and HttpUrl. Behavior should stay identical, including for an unparsable url, which is left alone. A test should pin down four cases: an own-host url without a query gets "?token=", one with a query gets "&token=", a foreign host is unchanged, and a garbage string is returned as-is. Other screens may build token urls the same way inline, which is worth a quick search.